The sleep-record screens for a single night and for a date range each spell out a full server address, host and port included, for the user's own records and for another user's records. Moving the mattress service to another server means hunting down and editing each of these copies. The record requests should take their addresses from the app's one shared place for endpoints, so a server change is made once.

Today SelectOneTimeFrag calls SmartMattressNet.getCommonRecord with literal URLs: one for another user's night (device/getOtherInfo, sent with the token, time and the other user's email) and one for the user's own night (device/getInfo, sent with the token and time). The range fragment, SelectMoreTimeFrag, does the same with device/getOtherData and device/getData. Each literal repeats the same host and port, so the fragments drift from whatever the rest of the networking code uses. The fix is to refer to named constants in BaseUrl, which the network layer already has for endpoints: GET_OTHER_RECORD and GET_RECORD here, and GET_OTHER_MORE_RECORD and GET_MORE_RECORD in the range fragment.

I prefer this to keeping a local base string in each fragment, because that would still split endpoint knowledge across screens. BaseUrl needs a look to confirm or add the four entries with exactly the old paths. Otherwise the request maps, callbacks and the own-versus-other choice stay as they are. A test should pin down that each constant resolves to the same path as before and that both branches in both fragments pick the right one.